Two filter-step tests in WishesTest repeat the same long setup word for word: sign in with a friend, fulfil requirements, sign in as me, open the wizard from access, type a name, pick "Share my posts", then wait until the filter page shows its two rows. The copies have already drifted, since one types "Shared" and the other "My posts". I want the tests to share one setup so they stay in step.

Right now filterStepKeepsOnlyTheRowTappedLast and aRecycledFilterRowShowsTheWordsOfItsOwnElement each run the whole path to the filter step themselves. That path is signInWithFriend, fulfilRequirements, signIn(me), openWizardFromAccess, typeName, and a pick of "Share my posts" from WishListFragment. Then comes a waitFor until page(wishes) is a WishFilterFragment with a view and its base_list ListView reports a count of 2. The only difference between the two copies is the typed name, "Shared" against "My posts". Neither test appears to assert on that name afterwards. I still want to check that before I merge them.

I'll pull the sequence into a private helper that returns the WishesActivity once the rows are up. Both tests then start from that helper and go on with their own clicks on base_list. I'd rather return the activity than the ListView, because each test calls page(wishes) again and works with the fragment's view. The adapter work on word chips is being tidied at the same time, so having one route into this step makes further tests there cheaper. I'll settle on "Shared" as the single name, because the first test already uses it.

Behaviour should not change. The waitFor condition stays exactly as it is, including the count of 2, so the tests still begin only once both rows are present. After the move, both tests should pass unchanged with the shared setup. The second test should still show that a recycled row displays the words of its own element.